On the favourites and play-history screens opened from the Mine tab, the episode numbers are fetched in the background after the list loads. If I delete a row while that fetch is still pending, the reply lands on the wrong rows: the episode meant for the deleted show appears on a different one, and the reply can run past the end of the shortened list. Each surviving row should still show its own episode after a delete, on both screens. Please also add a test where the reply comes back only after a deletion.

Both activities work the same way. When the list loads, HistoryActivity reverses colls and PlayHistoryActivity reverses histories. Each then fills a LinkedHashSet of indices, pos, with the rows that take part in episode sync, and sends one request for those rows. When the reply arrives (cases 64 and 65 in PlayHistoryActivity), the handler walks pos in order and writes each returned episode into colls.get(p) or histories.get(p). Then it calls adapter.setData on that list. The comments already say the reply must follow pos order and hold at least pos.size() entries.

The indices in pos refer to the list as it was when the request went out. The handler, though, reads whatever colls or histories is at reply time. If the user enters edit mode and deletes rows in between, the current list no longer lines up with those indices. An episode can be written onto the row that moved into a deleted row's slot. An index past the new end can also make get() throw.

The smallest fix is to keep the list the indices were built against. In each activity I add a field, synced, and set it to the list at the moment pos is built. The handler then resolves each index through synced.get(p). The row objects are shared with the visible list, so rows that survive the delete show the new episode when adapter.setData(colls) or adapter.setData(histories) runs. Rows that were deleted simply receive a value nobody displays. I considered reworking pos so the delete path shifts or drops its indices. That would spread the sync's bookkeeping into the delete code and is easy to get wrong. Keying the reply to the snapshot keeps the sync self-contained.

This only works if deleting puts a new list into colls or histories rather than removing entries from the same list object. If the delete path removes in place, synced would shrink along with it and nothing would be fixed, so I need to check that path in both activities. Copying the list into synced would not depend on that detail, and I will switch to a copy if the delete code edits in place. The existing comments about pos order and reply length still hold, because they refer to what pos had when the request was sent. I'll add a line to each comment saying deleted rows leave the visible list but not synced.

The test needs the reply to arrive strictly after the delete. I override the synchronize endpoint on the local stub server with a handler that waits on a CountDownLatch before answering ["10","6"]. Per the existing test data, 青春练习曲 has 10 episodes and 军营岁月 has 6, and that reply order matches pos order. I save both shows as favourites and as play history, with 青春练习曲 the newer. Then I open each screen from Mine and delete the first row through edit mode, the row checkbox and the delete button. A small helper keeps the two screens symmetrical. Only after both deletes do I release the latch.

The assertions check that row 0 on the favourites screen shows "第6集" and row 0 on the play-history screen shows "第6集 观看至 00:00". With the current code, the remaining 军营岁月 row would be given "10", or the handler would run past the end of the list. tearDown must also clear the server overrides so the blocking handler does not leak into other tests.